The in-app web page screen needs three fixes. It lets secure pages load plain-http content, which the app's own pages never need. It can fail when a resource loads before the page has a title. And pressing Back while the page has history may step back more than once or close the screen. Back should go back exactly one page and keep the screen open.

In WebViewActivity, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, since our pages need no mixed content. The onLoadResource title check compares view.title with "" and then calls contains on it. When the title is still null, that comparison passes and contains fails, so it needs an isNullOrEmpty guard. For Back, both the key listener and onKeyDown call goBack() or finish(), then fall through to return false or super.onKeyDown. The event stays unconsumed, so dispatch probably reaches the other handler or the default back handling. The result can be a second goBack or a finish. The smallest fix is to return true right after handling Back in both places and leave other keys unconsumed.

In HomeTest I'll extend the news-link test. It checks that the loaded URL is unchanged and that the mixed-content mode is NEVER_ALLOW. It calls onLoadResource with a fresh WebView whose title isn't known yet and must not throw. It then pushes two history entries and dispatches a full Back press, down then up. It should assert exactly one goBackInvocations and that the screen is not finishing.